The camera-permission flow for turning the flashlight on uses a bare literal 1 as its request code in two places. The rest of the routing uses named codes, and a comment has to explain that 1 happens to match the "on" code. The request and its result handling should clearly share one code, so a change to the codes cannot quietly break the flashlight.

Today, when the flashlight needs the CAMERA permission before turning on, requestPermissions is passed the literal 1. In onRequestPermissionsResult, the switch matches case 1 and calls flashLight(true), while the off path uses case FLASH_OFF. It only works because FLASH_ON is defined as 1, and the class comment spells out that coincidence. If someone renumbers FLASH_ON, the grant result probably falls through without turning the light on. The clean fix is to use FLASH_ON at the request site and in the switch label. Then the comment line about the literal is no longer true or needed, so it goes. This matches the other literal-to-constant cleanups elsewhere, such as swapping raw SDK numbers for Build.VERSION_CODES.

The value is unchanged, so runtime behaviour is the same. Since FLASH_ON is a static final int, it is a compile-time constant and can be a case label. I should check that no other literal request codes remain in this class. A test should pin down that granting the permission requested for "on" leads to flashLight(true), and the "off" grant still goes to its own case.